The insert callable for queued tasks still depends on the old repository class and its field names. The rest of the data layer now works against the queued-task DAO. The callable needs to use that DAO so inserts keep compiling and keep running inside a transaction.

Right now ElementInsertCall holds a TaskRepositoryImpl and calls its insertAdapter inside a transaction. It starts the transaction through __db.c(), calls the adapter's h on the entity, then calls __db.o(), and ends the transaction in a finally block. Sibling callables such as TaskRowsCall and TaskLoadCallable are moving to QueuedTaskDao and its double-underscore fields, like __db and the converter fields. This class has to follow them, or it stops matching the type callers pass in.

The fix is small. I change the field and constructor parameter type to QueuedTaskDao, and I read the adapter from __insertAdapterOfQueuedTaskEntity. The transaction handling stays the same: the commit comes only after the adapter returns, and a throw still rolls back through the finally. Callers that build an ElementInsertCall probably need a look so they pass the DAO. A test should insert an entity and check the returned row id. It should also check that an adapter failure leaves nothing committed.